Tapping a video item in the related-content panel does nothing today. The video should open in the split window, the same way other related content is shown there, so users can watch it next to what they are studying.

In RelatedContentFragment, the branch that handles a video item builds a bundle. It puts in the item's URL from videoItem.GetUrl() as "videoUrl" and sets "containingWindowEnum" to ContainingWindowEnum.SPLIT_WINDOW.id. Then it stops. Nothing ever uses that bundle, so the tap is silently dropped. The fix is to hand the bundle to the container's push with the video fragment class, passing this as the caller. That matches how the bundle already declares the split window as the target.

I call push through container's safe-call. If the container is null, the tap stays a no-op instead of crashing. That matches the surrounding nullable handling, though it still hides the failure. I'll need to check that VideoFragment really reads "videoUrl" and "containingWindowEnum" under those exact keys. A test should confirm that tapping a video item pushes VideoFragment with the item's URL and the split-window id.